ExerciseTitleContent, the lazy-list item body that renders a workout exercise's title, is written against the Compose compiler's internal calling convention, with a raw Composer and a changed-flags int. It should be an ordinary composable lambda type, so it reads like normal Compose code and does not depend on compiler internals.

Today ExerciseTitleContent implements Function3<LazyItemScope, Composer, Int, Unit>, and its invoke takes the item scope plus a Composer and a changed Int. That is the shape the Compose compiler lowers a composable lambda into. Writing it by hand means the body, which calls Text with a padding Modifier, has to work with a composer it was handed rather than through normal composable calls. That is fragile and hard to read. The clean fix is to declare the class as @Composable (LazyItemScope) -> Unit and give invoke a single itemScope parameter, annotated @Composable, so the compiler adds the hidden parameters itself. The Composable import replaces the Composer import.

Callers that pass an instance to a LazyColumn item probably keep working, because the content slot for item expects this same composable lambda type. Still, any caller that invokes it directly with a composer needs a look. The title behaviour described in the KDoc should stay the same: a null title renders as empty text, and the 16 dp padded row still takes space. A UI test should pin down that the title text appears and that the padded row is present when the title is null.